Removing an item from the basket opens Realm instances that are never closed. The remove flow looks up the variant and, when analytics are sent, the parent product too, and each lookup opens a new default Realm and then leaves it open. Repeated removals pile up open instances and waste native resources. Each removal should release every Realm it opens, while the basket and analytics behaviour stays exactly as it is now.

In the click handler, after the adapter is reset and `refreshBasket()` runs, the code calls `RealmQueries2.findVariantByUniqueId(Realm.getDefaultInstance(), variantId)`. Later, inside the analytics branch, it calls `RealmQueries2.findItemById(Realm.getDefaultInstance(), productRealm.getProductId())`. Each `getDefaultInstance()` raises the instance's reference count, and nothing calls `close()`. So every removal leaves one or two references open. Because this runs from a click listener, it happens as often as the user removes items.

I plan to get the instance once, before the variant lookup, and use it for both queries. I'll wrap the lookup and the whole event block in try/finally so `realm.close()` runs even if building the analytics or Klaviyo payload throws. Try-with-resources would also work if Realm is Closeable in this version. An explicit finally is clearer here and does not depend on that. The checkout reload after the block does not touch Realm, so it can stay outside the try.

One thing needs a look. `productRealm` and `product` are managed objects and become unusable once the instance closes. Every access to them happens inside the try, so that is fine, but no reference should escape the block. A test should remove an item with a known variant and confirm that the global Realm instance count returns to its prior value. It should also confirm that the events still fire as before, and that removal with a missing variant or a null quantity still closes the Realm.